The MFA login fragment no longer builds. It still calls the login screen, the MFA navigation view model, the login view model, the Tealium tracker and the keyboard helper through names and signatures those classes do not expose. Its tracking-params override also does not match what the base fragment returns. The fragment should compile against the APIs as they exist today and behave as before. Tapping login tracks the tap, hides the keyboard, notifies the MFA flow, then logs in. Success goes home and marks the user authenticated. Failure drives the next MFA step and reports the error.

Right now the fragment builds its Compose content by calling `renderLoginScreen` with `onLoginClick` and `onRememberMeClicked`. The login handler does four things in order: it tracks the tap, hides the keyboard through `it.vodafone.my190.utils.KeyboardUtils`, calls `navigationViewModel.navigateTo(MFAAction.ON_LOGIN_CLICK)`, and calls `loginViewModel.login` with `buttonClicked`, `onSuccess` and `onFailure`. On failure it passes the view model's action and restart flag back to `navigateTo(requestedTransition, restartFlow)` and then reports the error. None of these names line up with the classes as they stand, and the sibling fragments are broken in the same way. So this is an API-drift problem, not a logic bug, and the fix is to adapt the call sites rather than reshape the collaborators.

I'll point every call at the real names and leave the flow untouched. The keyboard helper comes from `it.vodafone.my190.ui`. The screen is `MFALoginScreen`, taking `onLoginAction` and `onRememberMeActiveOn`. Navigation goes through `dispatch`. Login takes `buttonLabel`, `onLoginSuccess` and `onLoginError`.

For the failure path, `dispatch` takes `action` and `isLoginWithMFA`. I'll feed `shouldRestartFlow` into `isLoginWithMFA`, since that is probably the parameter that carries the restart decision. The name doesn't make that obvious, though, so I need to check inside `dispatch` that it really means "restart the flow." Likewise, `onRememberMeActiveOn` may fire only when the toggle turns on, not on every click. The old callback name suggested every click, so the tracking count could change; that is worth confirming in the screen.

Tracking needs the most care. `trackTap(button, category = "Login")` becomes `trackButton("Accedi")` and `trackButton("Remember me")`, which no longer passes a category. I should check whether `trackButton` supplies "Login" itself, or whether the category is now taken from elsewhere.

In `reportLoginError`, `trackPageWithData` and `trackEvent` now take `page`, `state`, `action` and `additionalContextData`. The old call passed "Error" as `label` and `getTrackingAction()` as `action`. Under the new signature, "Error" goes into `action` and the tracking action goes into `state`. I believe that keeps the same meaning, since ConsentsFragment uses the same page/action/state shape. `getTrackingCategory()` and `getTrackingAction()` appear to be nullable from Kotlin, so I'll use `orEmpty()` rather than `!!`, which avoids a crash when a subclass leaves them unset. The `event` entry still depends on whether the error code equals "wrong-credentials".

The base `getTrackingParams()` doesn't return `HashMap<String, Any>` directly. I'll cast it with a suppressed unchecked warning, the same way MFANumbersFragment and LoginFragment handle theirs. Copying into a new map would also work, but the cast keeps the existing mutate-and-return pattern, and the base values still come through with the 2FA keys layered on top. The cast assumes the base returns a mutable `HashMap`. If it ever returned another map type, the cast would fail at runtime, so I'll keep that in mind. The class already extends `Hilt_MFALoginFragment`, which matches how the other fragments are now declared.

The first check is that the module compiles. A test should then pin down four things. First, the login action hides the keyboard and dispatches `ON_LOGIN_CLICK` before `login` runs. Second, success dispatches `AUTHENTICATED`. Third, failure dispatches exactly the action and flag the view model hands back, and then reports the error. Fourth, the error page view carries "Login:WrongLogin" as the page state, and the error event carries "Error" as the event action and the 2FA params.